The server's success status is written as a bare literal 200 in many places: StampFragment, the ranking, notice, report and We screens, and barcode scanning. These success checks should all refer to one shared, named definition. That makes the intent readable and lets the value be changed in one place, without a hunt for scattered magic numbers.

In StampFragment's stamp-list loading, a non-null response is checked with `res.code == 200` before `res.data` is cast to ResponseMyStampList and the paging flag is read. The same literal appears in `when` branches and `if` checks across many fragments, activities and view models. Each of those copies could drift, and none says what 200 means. The project already has a Config object in rp.project.ranking_marathon, so I'll reference a success code under Config.SERVER_RESPONSE_CODE rather than add a per-file constant or an extension helper. That keeps one source of truth that other response codes can join later.

The constant must be an Int equal to 200 so that `when` branches still match and behaviour stays identical. Every caller needs the Config import. The literal also shows up in comments, which can stay as they are. A test should confirm that a 200 response still takes the success path, including StampFragment's page handling, and that other codes still fall through.